Several fragments and activities carry noise that adds nothing. There are casts to String on a value that is already a String, parentheses wrapped around `findViewById` casts, and temporary locals used only once. Clean this up across the project so the code reads plainly and lint stops flagging it. Runtime behaviour must stay exactly as it is.

In DiagnosisFrg, `initData` reads the token with `(String) MyApp.loginMessage.getString("token", "")`. If `loginMessage` is a SharedPreferences-like object, `getString` probably already returns String, which would make the cast redundant. I still need to confirm that return type, because dropping the cast only compiles if it holds. `initView` wraps the `ListView` and `SwipeRefreshLayout` casts in extra parentheses before assigning them. Neither wrapper does anything. The same patterns show up in ExSendFrg, ExReceiveFrg, DietFrg and WriteDietRecordActivity. So do single-use locals like `s` and `na` in the list adapters, FoodDetailsActivity and AddMGBFrg. I'll handle all of it in one consistent pass rather than file by file.

I'm keeping the `(ListView)` and `(SwipeRefreshLayout)` casts themselves. I'm not relying on a generic `findViewById`, which depends on the compile SDK. The only thing I'm removing is the redundant grouping.

One case is different. MyDeviceActivity creates a `Build` instance just to read a static field, and I'll replace that with `Build.MODEL`. It's the same value without the odd instantiation.

No test should see a difference. The token header, the list adapters, the refresh colours and the listeners all stay wired exactly as before. A build plus a quick pass through the diagnosis screen is probably enough to check it.